After the app's process dies in the middle of a playlist load or expansion, the stored LOADING or EXPANDING status remains. On the next start the screen treats that status as live and waits for a loaded or expanded broadcast that never arrives. The screen should tell a load that is really running apart from this stale status, so the playlist gets loaded again.

Today the playlist manager answers "is a load or expansion running?" only through isLoadingOrExpanding, which reads the stored status. That status outlives the process, so a LOADING or EXPANDING value written by a process that has since gone looks the same as one from a running load. The activity's playlist check is being reworked next to the switch from isBusy to isLoadingOrExpanding. It needs a question it can trust before it decides to wait for PLAYLIST_LOADED or PLAYLIST_EXPANDED instead of starting a fresh load.

I am pairing the stored status with the in-memory currentPlaylist. A new process starts with that field null, so a null field marks the status as stale. I could try to clear or rewrite the status at startup instead, but that needs a reliable hook for "the process just started" and would touch every writer of the status. A read-only check is smaller and keeps isLoadingOrExpanding as it is, because the spinner logic still uses it.

One thing still needs a look: the order in which currentPlaylist is set and cleared relative to the status writes. If the field is cleared before the status leaves LOADING or EXPANDING, a short window could report a stale status during a live load. A test should pin down these cases:
- a LOADING or EXPANDING status with a null playlist returns false
- the same status with a playlist held returns true
- any other status returns false even when a playlist is held